Response-code checks across the presenters and MQTT response beans compare against a bare literal 0 to mean success. That value should be named in one shared place, so every check reads the same way and the success code is not scattered as an unexplained number.

Right now PackDetailPresenterImpl translates the reply with translateResponseCode and throws a KdyAppException carrying the server message whenever the code is not 0. Only on 0 does the view get the data. The same literal appears in many other places. The wallet, setting and site presenters test "!= 0" or "0 != code". The MQTT beans, such as OccupyCabinetRes, StoreExpressRes and StrandedOpenTheDoorRes, branch on "== 0" or "!= 0" to decide whether to read msg or the success fields. I plan to compare against a named RESPONSE_OK in com.obberel.kdyapp.utility.ResponseDefine. I will not add a per-class constant or a helper on BasePresenter, because the beans extend BaseResMQTTBean, not BasePresenter, and one shared definition covers both groups.

Behaviour must not change. RESPONSE_OK has to equal 0. Each comparison keeps its direction, and the "0 != code" form only swaps the literal. Every file needs the import. The remaining call sites still need a look. A test should pin that code 0 reaches the view and any other code raises KdyAppException with the message. For the beans, "3|B2|4" should still parse with msg unset.